When one XP gain is big enough to cover several levels at once, the player gets the levels, but the XP left over afterwards is wrong. Too much is taken away. The player should keep exactly what remains after paying for each level they passed.

The multi-level loop in ExpGainListener tracks LevelsGained and expRemainder. In the later branch, it checks expRemainder against xpToNextLevel(skill, LevelsGained). It then bumps LevelsGained before it subtracts. So the amount taken is the cost of the level after the one just checked. That cost is probably larger, which shrinks the remainder and could even end the loop early. The check and the subtraction should use the same offset. I'll subtract first and then increment, so each pass pays for the level it just verified. Storing the cost in a local would also work, but reordering is the smallest fix. The earlier branch, which uses offset 0, needs no change.

A test should force a gain that crosses two levels. It can give Mining a 3x multiplier, break stone, then break diamond ore. It should check that the "gained 2 level(s)" message appears and that the levels command shows Mining 3 with "XP: 21.0/80.0". That pins both the level count and the exact leftover.